The widget unit tests have grown noisy. The store test pins internal preference key names for the per-baby breastfeeding session, and the card and grid tests repeat checks in unrelated tests. I want a leaner suite where each behaviour is checked once, in the test that owns it.

In WidgetStoreTest, the breast-session test writes a running right-side session for baby "b2". It then reads back raw preference keys such as "widget_v2_breast_right_start_at_b2", asserts the legacy "widget_v2_breast_session" key is null, and checks that saving null clears the session. That ties the test to the exact storage layout rather than to what the widget shows. It probably overlaps with the session-driven card tests, which build views via withSession("running", "right", 0). I'm dropping this test rather than rewriting it around loadState alone. Its last use of assertNull goes with it, so that static import has to go too, or the file carries an unused import.

The same cleanup touches the card and grid tests. The "暂停" label check moves out of the general text test into the running-session test, right where that running view is built. Some one-off tap and label assertions in the intent and grid tests are dropped. Before I rely on the remaining breast-session coverage, I still need to check that clearing a session with null is exercised somewhere else.